After the activity is recreated (for example on rotation), a second browser fragment is stacked on top of the restored one. Also, after a new link arrives, pressing back still returns to the previous page instead of leaving. Both should behave cleanly: one fragment, and back exits.

Right now the setup path always builds a new BrowserFragment with the URL in its arguments. When the system restores the activity, the old fragment is already back in R.id.main_fragment, so this gives a duplicate. I want to look up the fragment by id first. If a restored one exists, I keep it, put the current uri into its existing arguments bundle under "url", and return. That way it shows the URL without adding another fragment. I only create one when nothing was restored.

The history problem comes from calling contentFragment.webView.clearHistory() right after loadStartUrl(). The load has not finished yet, so the previous page is still in history afterwards. Instead I set a clearHistoryOnLoad flag on the fragment. BrowserFragment then needs that field, and its page-finished handling should clear history and reset the flag. That part still needs writing and checking. Tests should cover two cases: a recreate leaves exactly one fragment, and back after a new intent leaves the activity.